In fullscreen playback the movie rarely fills the screen. A 16:9 movie leaves a black band beside it, and a 9:16 movie leaves one below it. Dragging a finger on that band scrolls the timeline underneath and moves the playhead, which the user cannot see. It also does not bring back hidden controls. The band should behave like the movie itself: no timeline movement, and a touch shows the controls.

On entering fullscreen, the code gives the touch target the fullscreen controls' panelTouchListener and paints the fullscreen container with the movie background colour. The container itself has no touch listener, though. A finger on the band the movie does not cover falls through to whatever lies below, which is probably the timeline scroll view. The drag moves the scroll position and the playhead, and the controls never reappear. When fullscreen is left, the touch target gets getDefaultTouchListener back and the container's background is cleared to 0.

The simplest fix is to give the container the same panelTouchListener while in fullscreen. That way the band swallows the touch and shows the controls exactly as a tap on the movie does. On leaving fullscreen, the container's listener has to be cleared, otherwise it would keep eating timeline touches in normal mode.

The test should cover both shapes. It waits until the controls have hidden and leave_fullscreen has alpha 0. It then drags on the band, at x 760 for 16:9 or y 760 for 9:16. It checks that the scroll X and the playhead time are unchanged, and that leave_fullscreen's alpha is 1 again.